The user-center settings dialog still calls the old SDK accessors for the back key, the settings URL and the login session. The rest of the SDK has moved to the reorganised API. The dialog needs to build against the current API while behaving exactly as it does today.

Today the dialog turns on the hardware back key with enableBackKey(). When the settings row is tapped, it opens WebActivity with the user-setting URL from SdkManager.getConfigManager() followed directly by the session string from SdkManager.getLoginManager().getSession(). The SDK now exposes that configuration through SdkManager.getLoginConfig() and the session through SdkManager.getLoginSession(). UserCenterWebViewDialog is being moved the same way, to setBackKeyListener() and getLoginSession().getToken(). So the plan is to swap the calls one for one rather than add compatibility shims to BaseDialog or SdkManager.

The URL must stay a plain concatenation of the settings URL and the token, with nothing inserted between them, as the comment's example describes. The call keeps passing true and 2 to WebActivity.start. I should still check that getToken() returns the same session string that getSession() did, and that setBackKeyListener() really enables the back key. A test should open the settings row and assert the exact URL produced, and should check that the back key still closes the dialog.